Photos attached on the user-info screen can end up turned the wrong way. A gallery pick whose EXIF orientation says 270 degrees is uploaded uncorrected. A business-licence photo taken with the camera is always turned 90 degrees, whatever orientation it actually has, so shots taken in other orientations come out sideways or upside down. Every attached image, from the gallery or the camera, should be straightened according to its real EXIF orientation. The same inconsistency exists on the contact-us and user-info modify screens, and it should be fixed there too.

Today the gallery branch reads the EXIF orientation from mPhotoPath and calls rotateImage only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else falls to the default and is left alone, so a 270 image stays sideways. The camera branch for request 40004 ignores EXIF entirely and always calls rotateImage(90). That only suits one device or holding position: a shot already stored upright gets wrongly turned, and a 180 or 270 shot is turned to the wrong angle.

For the gallery case I'll add a ROTATE_270 case that sets angle to 270 and calls rotateImage, next to the existing cases, and update the nearby comment. For the camera case I'll read the EXIF orientation from mPhotoPath the same way and rotate by 90, 180 or 270. Undefined, normal and any other values, including the flip and transpose ones, are left untouched, the same as the gallery path. I won't try to handle mirrored orientations, because rotateImage only takes an angle. mIsAttachBizLicense should still be set after the rotation. Since the ExifInterface call sits inside the existing try, an unreadable file goes to the same catch as before. I'm assuming the camera intent wrote to mPhotoPath before this point; that needs a check.

The contact-us screen and the user-info modify screen have the same always-90 camera logic and the same missing 270 case, so they need the same change. Tests should check that images tagged 90, 180 and 270 from both sources are rotated by that angle, and that normal or undefined images are not touched.